The room-card purchase screen crashes when the cached card list is short. It needs six cards, three per tab, and it reads entries by fixed position. If the cached JSON is missing, truncated or fails to parse part-way, the list ends up with fewer entries. Opening the screen, switching tabs or tapping a buy button then throws an index-out-of-bounds exception. The screen should survive this. A tab without its three cards should simply show no prices, and its buy buttons should do nothing. The class comment should no longer require six cards.

Right now showPrice reads cardList by fixed index. When CardType is 1 it formats the prices of entries 3, 4 and 5 into tv_buy13, tv_buy23 and tv_buy33. Otherwise it uses entries 0, 1 and 2. The click handlers for iv_buy1, iv_buy2 and iv_buy3 do the same. On the second tab they read getId() from entries 3 to 5 into mCardId, and on the first tab they presumably read entries 0 to 2. parseCard catches and swallows any parsing exception, so cardList can hold only the cards parsed before the failure, or be empty. Its doc comment admits that later get(0..5) calls then throw. Those fixed-index reads are the source of the crash.

One option is to make parseCard fill the list with placeholder cards or bail out of the activity. That invents prices and ids, which is worse on a payment screen. Closing the screen is also more than the request asks for. I'd rather guard at the points of use, so the screen stays open and a tab just lacks what it cannot show.

In showPrice I wrap each group of three setText calls in a size check: more than 5 for the second tab, more than 2 for the first. The whole triple is either shown or skipped, so the tab never ends up with some prices set and others not. The remaining-time labels, tv_buy12 through tv_buy32, depend only on the preference timestamps and the current time. They stay outside the guard and keep updating as before.

For the buttons, every index used is 3 * CardType plus an offset of 0, 1 or 2. That holds because the second tab maps buttons to 3, 4 and 5 and the first tab maps them to 0, 1 and 2. So at the top of each case I break when cardList.size() is at most that index. This arithmetic relies on CardType only ever being 0 or 1, and the class comment says it picks between those two tabs. I should still check that nothing sets another value. Breaking early also means mCardId keeps whatever it held before. I need to check that nothing downstream of a click fires a payment with a stale id when the handler exits early. From these cases it looks like mCardId is only set, and the purchase is probably started elsewhere after selection.

Since the guarantee changes, I'll also reword the class doc: a tab whose entries are missing shows no prices and its buy buttons do nothing. I'll update parseCard's comment too, so it says the display and buttons skip the missing entries instead of throwing. No other file needs to change.

A test should cover several list sizes: empty, partly filled, exactly three, and six. Exactly three entries is the interesting boundary. There the first tab should show all three prices and its buttons should set mCardId to the right ids. The second tab should keep the price labels at their earlier text and leave mCardId unchanged on every button, without throwing. With six entries, behaviour should match today. With four or five, the second tab's display should be skipped entirely, while the buttons whose own entry exists still work. The time labels should update in every case.